The app is moving to a newer RevenueCat Purchases SDK. In that SDK, the purchaser-info type and the listener-style interfaces the subscription screens compile against no longer exist under those names, so the manage-subscription screen stops building. It needs to build again and keep reading the "Premium" entitlement as before.

Right now checkSubscriptions calls getPurchaserInfo with a ReceivePurchaserInfoListener. Its onReceived takes a PurchaserInfo, and from that it reads the "Premium" entitlement via getEntitlements(). A null result there means the user never held it. Under the newer SDK these are CustomerInfo, getCustomerInfo and ReceiveCustomerInfoCallback, so this file only needs its imports, the getCustomerInfo call and the callback signature renamed. The entitlement lookup itself stays the same. I keep the parameter name purchaserInfo so the body below needs no other edits, even though the name is now slightly stale.

The same upgrade has to reach the other purchase screens. The onboarding and try-premium screens move to PurchaseCallback, ReceiveOfferingsCallback, StoreTransaction, and StoreProduct prices. Any further users of the old types probably need a look as well. A test should pin down that an active "Premium" entitlement still comes back from CustomerInfo. It should also cover the case where the entitlement is missing and the result is null.